When a route search fails at the network level, the app quietly sends the same request again and again. The loading dialog stays on screen until some attempt gets an answer, so with no connection the user is stuck behind a spinner that never closes. Under HMS, the station markers on the map are also refreshed off the main thread, even though map calls belong there. Swapping origin and destination checks the button text by reference, not by content, so the swap may take the wrong branch. A network failure should close the dialog and show the no-results message. The markers should refresh reliably, and the swap should follow the actual text.

Right now the onFailure callback of getJourneyInfo calls getJourneyInfo again with the same puntoA, puntoB, names, bannedAgencies, transfers, fecha and hora. There is no limit and no backoff. A transport failure that keeps happening means endless requests while the loading dialog stays up. I'll handle the failure the way the code already handles a response with no results: Utils.dismissDialog, then Utils.showNoResultMessage(MapActivity.this). A bounded retry is another option, but failing fast and letting the user try again is simpler and matches the other screens. The fragment version and the image-map screen get the same treatment.

Under HMS, loadEstaciones starts a new Thread that runs updateMapEstacion. Its doc comment admits this, and the write lock is there because of that worker. Touching map and marker objects off the main thread is wrong in itself, and the lock only keeps the runs from overlapping. I'll post the call with runOnUiThread instead, so every run happens on the main thread. I'll keep the lock, since camera idle and loadEstaciones can still run one after the other. The Javadoc needs rewording so it no longer mentions a worker thread. MapEstacionesActivity uses the same new Thread pattern for getEstacionesTroncal and getEstacionesZonal, so that one should move to the UI thread too.

In the swap, comparing btnChooseDestiny's text with PuntoB.toString() using == and != compares references. Two separately built strings with the same content can come out as not equal, so I'll switch to equals and negated equals. The replace(" ","") calls on the coordinate strings throw their result away. That is worth a look later, but I'm leaving it out of this fix.

Tests should check three things. First, a failing call ends with the dialog dismissed, the no-results message shown, and no second request sent. Second, under HMS, updateMapEstacion runs on the main looper. Third, the swap takes the first branch when the destination text matches PuntoB by content.